The order-details payment code uses confusing names. The selected payment method and the amount to charge are stored in fields whose names do not say what they hold, and the loading dialog uses its own show and close calls. I want clear, consistent names across the order screens and handlers, with no change in payment behaviour, so the flow is easier to follow and maintain.

Today PrepayHandler closes the loading dialog with dismissDialog() and its own dialog with dismiss(). It then branches on activity.talipayStyle: "wxapp" starts WxPayTask, and every other value starts TaobaoPayTask. Both tasks receive activity.totalPayment as its float string form. The same two fields are used by the pay listeners, PrepayRequestTask2 (the platform parameter) and MyOrderDetailsHandler, which sets the amount from the order's market price. I am renaming talipayStyle to payType and totalPayment to remainingBalance. I am also switching the loading dialog to plain show() and dismiss(), and I still need to check that the dialog class provides them.

This is a pure rename, so every reader and writer has to change together. That covers the pay listeners, the Wx and Taobao radio listeners (now radioWx and radioZfb), PrepayRequestTask2, and the confirm and cancel handlers. The new import paths for WxPayTask and TaobaoPayTask need the same update. The "remaining" balance branch must still skip prepay. A test should confirm that "wxapp" still reaches WxPayTask, that any other value reaches TaobaoPayTask, and that both dialogs still close either way.